Several GameCanvas names say something other than what they do. getActorByShell, getRoomCell and getActorByIndex look actors up by sector, read mob-group state and find actors by id. Rename them, and the matching fields, so that callers such as Condition read correctly.

In Condition, type 3 calls GameCanvas.getActorByShell with a rule variable and then checks the player against the rule's bounds. The lookup is really by sector, so getActorBySector is the honest name. Type 4 compares getRoomCell(value2, value3) to param1. That value is a mob group's state, which the groupStates array holds (it was called tileStates), so getGroupState fits. Type 5 marks an actor by rule target through getActorByIndex, and the argument is an actor id, not an array index.

This is a rename only. The logic stays the same, including type 4 and type 5 ignoring negate and type 5 always setting rule.result to 1. The same methods are called from Action and Actor, and fields such as spriteData, textB and actorFrames are renamed along with them. Every call site has to be updated together, and a build with unchanged behaviour is the check.